The folders screen has no working toolbar menu. Its "go to start directory" item does nothing when tapped, and there is no way to reach the albums list from this screen. Users should be able to open the file browser at the saved start folder, and open the albums list, straight from the folders screen's toolbar. Settings and scan should keep behaving as they do today.

Right now FoldersFragment's onCreateOptionsMenu is empty. onOptionsItemSelected groups action_go_to_start_directory, action_settings and action_scan into one branch that returns true without doing anything. So the start-directory item is swallowed, and nothing routes to the albums list. I plan to use the toolbar menu hooks the base fragment appears to offer. onCreateMenu inflates R.menu.menu_folders, and onMenuItemClick forwards to onOptionsItemSelected, so only one switch holds the routing. I'll check that menu_folders contains an item whose id is R.id.albumsFragment. In onOptionsItemSelected I split out action_go_to_start_directory to navigate to R.id.folderFragment, and add R.id.albumsFragment to navigate there through findNavController(). Giving the albums item the destination's id keeps the mapping obvious. Settings and scan stay as handled no-ops, and unknown ids still return false.

The file browser also needs per-row menus. FolderFragment switches its rows to item_file, which presumably has a menu button. FolderMenuOnClickListener strips the file-only items (scan, set as start directory, blacklist) from the shared menu_item_folders. The test should select the albums tab and click the albums menu item. It should then see the Jazz and Rock albums and go back. Next it clicks the start-directory item, opens "Music", opens a row's seven-item popup, and checks that "add to current playing" queues Alpha and Beta.